The chapter lookups in TitlesList repeat the same "part from id / 100, index from id % 100" resource indexing in two places: one for titles and one for chapter text. The ids loop also re-reads the string array on every pass just to get its length. Please tidy this up so the indexing rule lives in one place and the loop stays simple. Behaviour must stay exactly the same.

Right now `title` and `chapter` each call `getResources().getStringArray(...)` and spell out `[id / 100 - 1]` for the part and `[id % 100 - 1]` for the entry. The only difference is that one indexes `TITLES` and the other `TEXTS`. If the id scheme ever changes, both copies have to change together, and they could drift apart. In `ids`, the loop condition fetches the whole titles array on each iteration only to compare against its length. That is wasteful and hard to read.

I'll add a small private static helper that takes the context, the array-of-resource-ids (`TITLES` or `TEXTS`) and the chapter id, and returns the string. `title` then becomes a one-line delegate, and `chapter` uses the helper for CONTENT. Passing the array in is better than writing two helpers, because it keeps one copy of the arithmetic. I'll keep `title` as is since other code probably calls it. In `ids`, I hoist the length into a local before the loop. The upper bound is still inclusive, so the produced ids are unchanged. Edge cases, such as an out-of-range part or number, still throw the same array index exceptions as before. A test could check that `title` and the bundle's CONTENT for a few ids match direct array lookups, and that `ids` returns `part*100+1` through `part*100+count`.